Lambda classes across the codebase return their "no result" value through an unclear alias, vz2.a, rather than Kotlin's own Unit singleton. This makes the code harder to read and ties it to an opaque helper. They should refer to kotlin.Unit directly and keep behaving the same.

In ConnectionTask, both invoke overloads use vz2.a as their Unit value. The one-argument invoke returns it, and so does the no-op lambda passed to transfer. The no-argument invoke binds it to a local Unit. Many other Function-style classes follow the same pattern, binding vz2.a to a local Unit or returning it directly. I plan to replace every use with Unit.INSTANCE. The local is already typed as Unit, so this is probably the same singleton under a clearer name, and behaviour should not change.

I could keep a shared holder field and just rename it. Using Kotlin's own singleton is simpler and removes the indirection. Files that only return vz2.a and never named Unit, such as NoOpCallback and IconButtonRenderer, also need an import of kotlin.Unit. ConnectionTask likely already imports it, since it declares a Unit local. Once nothing references vz2 any more, it still needs a look before anyone removes it. A test should check that these invokes still return Unit.INSTANCE.